The trim range listener on the video edit screen refers to the screen's two thumb time labels and its current-time string by vague names that don't say what they hold. The names should be clear and match the edit activity. Trimming must behave exactly as before.

Today the listener works the same way whenever the trim bar reports a new (left, right) pair. If the selected thumb is 1, it seeks the video view to the left progress. It writes formatTime(leftProgress, true) and formatTime(rightProgress, true) into leftPointer and rightPointer. It stores the formatted left time in defaultTime, passes leftProgress in milliseconds to processor.setStartTime, and stores the formatted right time in durationText. The names leftPointer and defaultTime hide that these are text labels and the current time string. The edit activity's fields are being renamed to leftPointerText, rightPointerText and timeText, so this listener has to follow. I prefer a clean rename to keeping old aliases next to the new names, because aliases could drift apart.

Nothing about the logic changes. The thumb check, the millisecond start time and durationText all stay as they are. VideoSliceSeekBar notifies the listener from its setters as well as from touch, so the label updates still run when the range is changed in code. getSelectedThumb returns 0 before any touch, so no seek happens in that case, as before. Every other reference to the old field names across the project still needs a look. A test should move each thumb and check that both labels show the formatted times, that timeText equals the left label and that durationText equals the right label.